The scroll dispatch in ScrollController hands the main-axis delta to the scroll source through a call named `act`, which is not the standard Compose scroll-scope entry point. Deltas should go through the regular Compose scroll scope so scrolling works and the consumed amount comes back correctly.

Right now the controller takes the incoming delta and picks the horizontal or vertical part based on `orientation`. It then applies the direction with `applyDirectionLong`, reduces it with `mainAxisValue`, and passes it to `source.act`. The result goes back through `toOffset` and a second direction pass to get `consumed`. The problem is `act`. Compose's `ScrollScope` exposes `scrollBy`, and `act` is not part of that API. I am fairly sure this call is why dispatch does not reach the real scroll scope. I will call `scrollBy` directly and bring in `ScrollScope`. I'll import it under an alias, `ScrollPolicy`, to match how this file already aliases `MutatePriority` and `ScrollableState`. I still need to check that `source` is actually typed against that scope. I could add an `act` extension that forwards to `scrollBy` instead, but that only adds a layer of indirection, so I won't.

The surrounding logic stays the same. The direction is still applied before and after the call, so the policy sees an unreversed delta, and only the main-axis part crosses the boundary. The comment that names the callee needs updating too. A test should cover both orientations with reversed direction on and off, and check that the sign and size of `consumed` match what `scrollBy` reports.